When a node sits next to one end of a segment, inside the end inset, the layout still lets that node limit how far the segment can move sideways. It can pin the segment to one side or to its current position. Moving the segment across does not bring it any closer to such a node, so it should place no limit. The same should hold when the node's edge exactly meets the inset boundary.

In the loop that narrows `lo` and `hi` around the segment position `c`, each node is sorted into one of several cases. Nodes fully on one side cap the interval at their edge. Nodes whose cross range is within `inset` of `c` restrict the segment to moving away, via `lo = c` or `hi = c`. The "beside the end" test, `along.getMin() + inset > extent.getMax()` or `along.getMax() - inset < extent.getMin()`, comes only after those inset checks. So a node that is really beside the segment's end is often caught first by an inset case and wrongly restricts the segment. That test also shifts each bound by `EPS` in the strict direction, which makes it stricter, so a node that exactly touches the inset boundary is not treated as beside the end.

I'll move the beside-end check ahead of the two inset cases. I'll also flip the sign of `EPS` on both comparisons so that touching counts as beside. The two "fully on one side" branches still come first, because those limits are real.

Tests should cover these cases:
- A node beside a segment end, overlapping `c` across the segment, leaves `[lo, hi]` unchanged.
- A node flush with the inset boundary is skipped.
- A node genuinely alongside the segment still gives `Interval(c, c)` or the one-sided limit.